The plugin update notifier misreports a failed check of the plugin repository. When the repository cannot be reached, the check quietly behaves as though nothing is installed or available. It counts as a successful check, and the empty "not installed" list is kept, so later checks never download it again even after the repository returns. The "ignore disabled plugins" setting is also ignored: disabled plugins are always skipped. The wanted behaviour is that an unreachable repository shows up as a failure, is retried later, and leaves the last good results in place, and that the setting is respected.

Today `queryPluginRepositoryManager` gathers two things. It calls `getAllQAPlugInstalledPlugins` for the installed QAPlug plugins and their update status, and `getQAPlugNotInstalledPlugins` for repository plugins that are not installed. Each helper builds its own `PluginRepositoryManager` inside a try/catch. If that fails, the helper logs "plugin.repository.could.not.initialize" and returns an empty list. The caller cannot tell that apart from a real empty answer. It always builds the `UpdateState` with a null exception, and the existing comment notes that the next-execution bookkeeping further down therefore always treats the run as a success.

That empty list also does lasting harm. `getQAPlugNotInstalledPlugins` reuses whatever non-null list the stored state holds, so one failed download stores an empty list for good and the repository is never asked again. Separately, `getAllQAPlugInstalledPlugins` hard-codes `ignoreDisabledPlugins = true`, with a comment admitting it ignores `IGNORE_DISABLED_PLUGINS`.

I could keep the local catches and add a flag or sentinel to report the failure. Letting the failure travel is simpler. I will remove both local catches and declare `IOException` and `JDOMException` on the two helpers, which probably matches what the repository manager's constructor and `downloadQAPlugPluginsElements` throw. That needs a quick check. Then `queryPluginRepositoryManager` wraps the whole gathering step in one try. On success it stores the state as now, with a null exception. On failure it logs the same message and builds a new `UpdateState` from the previous one. That state keeps the previous installed and out-of-date lists, sets the not-installed list to null so the next query downloads it afresh, and carries the exception. The downstream code then has a real exception to act on. I need to check that the next-execution logic below leaves `LAST_EXECUTION` alone and schedules a retry when the state holds an exception. I also need to check that the status bar and dialog show the failure.

There is one edge case. If the very first query fails, `getUpdateState()` must return a non-null initial state, and null installed or out-of-date lists in it must be acceptable to the status bar and dialog code. I still need to confirm both. Catching `Exception` rather than the two checked types is deliberate. A runtime failure inside the repository code should also end up as a failed check, not escape from a background thread. The UI refresh after the try runs in both cases, so the failure gets displayed.

For the setting, I will read `getInstance().IGNORE_DISABLED_PLUGINS` where the hard-coded true is now. `getQAPlugNotInstalledPlugins` keeps passing true to `getQAPlugInstalledPlugins`. That seems right: whether a disabled plugin counts as installed should not affect which plugins are offered as new.

The test should mark a QAPlug plugin disabled in the config directory and query with the setting off. The status bar should then show it as out of date, and the dialog should open with the updates title. With the setting on, the icon should go back to the plain plugin icon. Next, the test stops the repository server and queries again. It should check these things:
- the state carries an exception;
- the icon is not the plain one;
- the dialog reports that the repository could not be reached;
- `LAST_EXECUTION` is unchanged;
- `NEXT_EXECUTION` is about two hours ahead.
Finally it adds a new repository plugin, restarts the server and queries once more. The dialog should list that plugin, which proves the not-installed list was read afresh.